In the speed dial edit dialog, the local that holds the entry's previous URL is named `oldUrl3`. The trailing digit means nothing and suggests there are other variants. It should read plainly as the old URL so the logging block is easier to follow. Behaviour must stay exactly the same.

After any save attempt, the dialog captures `this.entry.url` into `oldUrl3` and reads the new text from `urlField`. It uses the old value twice. First it looks up the tile's position through `parentCache.host.findPosition`, then lowers that by one and clamps it at 0 for the "position" argument. Second it converts the value with `UrlUtils2.toDisplayUrl` for "old_url". The suffix carries no meaning, and next to `newUrl` the pair reads oddly. I am renaming it to `oldUrl` to match. I am not restructuring or inlining `this.entry.url`, because capturing it once keeps both uses tied to the same value.

Before settling on `oldUrl`, I need to check that the name is not already declared in the enclosing scope. Every use of the old name also has to move. Since this is purely a rename, the bundle keys and values stay as they are, and the position arithmetic is untouched. Any existing test on the logged "position", "old_url" and "new_url" arguments should pass unchanged.